The camera settings drawer, the drone settings drawer and the flight screen are meant to share activity-level state and talk to each other, but each drawer is wired to its own view model with its own names for the same ideas. The camera drawer sends "go back" one way, the drone drawer sends the same back event another way, and the drone drawer watches for flight-screen events on a menu field. This makes cross-screen events easy to lose. I want one shared, activity-scoped place that holds each drawer's current page and carries events both ways, with one consistent way to post them.

Right now CameraSettingFragment takes a CameraSettingViewModel from activityViewModels(). It writes the selected page into menuLiveData and sends its shared NavigateBackEvent object, a SettingEvent, through sendEvent. DroneSettingFragment takes a separate DroneSettingViewModel. It writes pages into mutableMenu, observes menu to catch HomeDroneActivity.DroneEvent, and sends CameraSettingFragment.NavigateBackEvent through sendNavigation. Both drawers use the same event object, but they send it through two different view models. So whoever observes one of them probably never sees what the other drawer sends. It is also strange that the drone drawer gets flight-screen events from a field called menu.

The cause is that the shared state is split by drawer, while the events are not split at all. The cleanest fix is to collapse both into one activity-scoped view model. It holds a camera page LiveData, a drone page LiveData, and one event LiveData with a single post function. I also rename the event base class to UiEvent, because it now carries events in both directions: NavigateBackEvent from the drawers and DroneEvent from the flight screen. I could keep two view models and have the activity bridge them. That would keep duplicate APIs and create a second place where events can get lost. A single class avoids both problems.

In this fragment, menuLiveData becomes cameraSettingMenu in goToPhotoSettingView, goToCameraFocusModeView, goToGeneralFragment and goToVideoView. goBack calls post(NavigateBackEvent). NavigateBackEvent extends UiEvent. In DroneSettingFragment, mutableMenu becomes droneSettingMenu everywhere. The observer moves to cameraEvents. handleCloseRequest posts through the same function. The observer in the activity that listens for NavigateBackEvent, and the place that posts DroneEvent, also need to move to the new view model. I still need to check those.

Other things this fragment touches are changing as well, and I have to follow them. The calls to runGatedAction no longer pass context = this. They all sit inside activity?.run, so the helper probably gets its context from its receiver now, but I need to check its new signature. The reset action becomes resetCameraSettings. CameraGeneralSettingView's listener becomes EventClickListener, with onExit, onBackToParent, onSharpness, onSaturation, onFilters, onWhiteBalance, onContrast and onExposure. The bodies stay the same. onBackToParent still removes the child at insertedViewIndex, and each add records childCount first.

A few edge cases come from sharing one event stream. The drone drawer now observes the same LiveData that NavigateBackEvent goes through, so it will also receive back events. Its observer already checks is HomeDroneActivity.DroneEvent, so it ignores anything else, and that check has to stay. LiveData also hands its latest value to a newly attached observer. When a drawer's view is recreated, it may see the last posted event again, so I should check whether that changes behaviour compared to today. The page fields start with no value, just as the old ones presumably did. On the photo and focus paths, the page is still published before currentMenu is updated.

For tests, I want to pin down four things. Posting NavigateBackEvent from either drawer must arrive on cameraEvents, the one stream the flight screen observes. A DroneEvent posted there must move the drone drawer to the battery page, or close it when battery is already showing. A NavigateBackEvent on that stream must leave the drone drawer alone. Each goTo method must leave the matching page LiveData holding the expected enum value. A quick check that the general view's listener callbacks still add and remove the right child view would cover the renamed interface.